In the member card manager, tapping the title opens the bind-card screen every time, even when the shop's membership-card binding setting does not allow binding. The user reaches a screen they cannot use. The tap should first check that the shop permits binding, and open the bind-card screen only when it does. When it does not, the user should get feedback rather than a dead end. The fragment's existing event wiring (toasts, popups, unbind results) must keep working, and any failure to open the screen should still only be logged.

Right now the title's click listener calls startActivity with CardManagerBindCardActivity.getIntent(requireContext()) directly, wrapped in a try/catch that only prints the stack trace. Nothing checks the shop's binding setting. The view model can validate an operation before running it, and MembershipCardOperationType has a Binding value. The fix is to stop launching the activity from the listener. Instead I call viewModel.validateAndRun(MembershipCardOperationType.Binding, BindCardRouteHandler(this)), so the route runs only once the binding setting allows it. I am keeping the check in the view model rather than reading the setting in the fragment, so the fragment doesn't duplicate the validation rule. I am keeping the try/catch, but I need to confirm one thing: if validateAndRun runs the handler later, for example after a fetch, an exception from startActivity will no longer land inside this catch. That needs a look.

The route handler probably needs to tell the user when binding is refused, and handlers receive the fragment rather than a context. The fragment's companion already has showToast(fragment, msgId), which the handlers such as BindCardSuccessLambda use. I am adding an instance showToast(msgId) that delegates to it, so handlers can call it directly on the fragment. This is a thin delegate, so behaviour is the same either way.

Several handlers no longer take Unit as their invoke parameter. SetDefaultCardSuccessHandler, MaintenancePopupHandler, ShowTransferFailPopupLambda, UnbindSuccessHandler and UnbindFailPopupHandler each take a distinct marker value now: CardPointTransferStability, BindCardStability, UnbindCardStability, ComposeStabilityMarker and FragmentStabilityMarker. What these marker names mean is unclear to me. For this fragment, what matters is that Observer(handler) no longer type-checks against the Unit event streams. So those five observers become Observer<Unit> lambdas that build the handler and invoke it with its marker, ignoring the event payload, which was Unit anyway. I am leaving the others alone, since BindCardSuccessLambda and the other handlers still accept their stream's type. They keep the same view lifecycle owner and the same order, with cardList still observed last so every handler is registered before the first list update.

One side effect is that each of these lambdas now creates a fresh handler per event instead of reusing one instance. That is harmless as long as the handlers hold only the fragment reference, which is probably true, but I want to check before relying on it. I also need to confirm that BindCardRouteHandler is declared in the handlers package the wildcard import pulls in, and that the marker objects resolve through the same import.

Tests should pin down three things. With binding allowed, a title tap launches CardManagerBindCardActivity. With binding disallowed, it does not launch and the user gets feedback, probably a toast via showToast. Each of the rewired streams (toastEvents, errorEvents, closeEvents, selectEvents, pendingEvents) still triggers its handler once per emission. A regression check that events don't fire after the view is destroyed is also worth keeping.